The root-warning info screen loads its "more info" page through a project-specific string-lookup extension. We want that extension out of this screen and the URL read through the standard Fragment resource API. The page it opens, and how it opens, must not change.

Right now RootWarningInfoFragment sets up its WebView by turning off the zoom controls and handing the progress bar to v_2.K. It then calls loadUrl with a value from getStringResource(R.string.root_warning_more_info_url), an extension imported from com.tordavan.tools.extensions. The comment there says the address comes from a string resource so it can vary by locale or build. Fragment already has getString(resId), which resolves against the current configuration, so the helper adds nothing here. Swapping it in removes one dependency and keeps the per-locale behaviour. The viewBinding import from the same package still gets used, so only the getStringResource import goes.

One thing I need to check is that getString isn't shadowed inside the WebView apply block. WebView doesn't declare getString, so the call should still resolve to the Fragment's method. It does need an attached context, which it has here during view setup. Other call sites of the helper probably need the same look, though I'm not assuming any exist. A simple test would start the fragment and check that the WebView asks for the URL from root_warning_more_info_url.